Scoring and reading input files breaks on ordinary data. A blank line in a key, POS, cluster or tagged file causes a crash. If the key answer file contains an instance that is missing from the POS list, the code prints "not: …" and then fails, when that instance should still count towards the all-words score. If a token in the tagged corpus has no POS tag, reading stops with an exception. Worst of all, a missing run result file produces no error at all. Scoring should tolerate these inputs and report a missing result file.

Each reader in this class trims a line, builds a StringTokenizer and calls nextToken straight away. On a blank line there is no token, so nextToken throws and the whole read fails. The fix is to skip a line when the tokenizer has no tokens. In the tagged-text reader the natural check is text.isEmpty() before tokenizing. I prefer skipping to treating the blank line as an entry, because a blank line carries no key. The cluster reader also never closes OF, so I close it once its loop ends.

In the key answer reader, a key missing from Public_var.APOS is only reported. Later lookups of its POS probably expect an entry, so that instance breaks or gets dropped. I keep the "not:" message and also store the key with an empty POS. It then matches neither nouns nor verbs and counts only for all words. That matches the test scenario: t4 is absent from POS.txt, the all-words precision and recall become 3/4, and the noun and verb figures stay at 0.5 and 1.0.

Write_Excel_Score ends with a catch of IOException whose body is empty. When ResultRun#N.txt is missing, the FileNotFoundException simply disappears and the caller has no idea that nothing was scored. I rethrow the exception and declare throws IOException on the method. WriteException keeps its existing logging. Callers of Write_Excel_Score now have to handle or propagate IOException, and I still need to check where it is invoked. I rethrow rather than log because a missing result file is a real failure, and hiding it in a log is exactly the current problem.

In the tagged-word reader, a token with no "_" gives lastIndexOf -1. The code prints "read--" and then calls substring(0, -1), which throws. I add a continue after the message so the fragment is skipped and the remaining tokens on that line are still read. Tests should cover three things: a missing run file makes Write_Excel_Score throw FileNotFoundException; a line mixing a fragment with no tag and a tagged word still records "bank" as a noun; and the all-words score includes an instance that has no POS entry.